The search suggestions content provider has to build against the project's current layout. The URL/text lookup it uses now lives in a `BindingLookups` object. Its entry-point accessor also has a different name and method. Search suggestions should keep working exactly as before.

Right now `SearchProvider` imports `sb.EntryPointProvider` and a top-level `app.extensions.getUrlOrText`. When it builds a cursor it takes the application context, returning null if there is none. It then calls `EntryPointProvider.getEntryPoint(pApplication, RepositoryProvider::class.java)` to reach the repositories. The helper is now imported as `app.extensions.BindingLookups.getUrlOrText`, and another consumer already imports it that way. The entry-point accessor is now reached as `sb.b_2` with a method `a`; why it is named that way is unclear. I could spread the odd name through the class. Instead I alias the import back to `EntryPointProvider`, so the rest of the file reads as before and only the single call site changes to `.a(...)`.

The null-context early return and the `RepositoryProvider` argument stay the same. `hasEnabledSearch` is still imported from the top-level `app.extensions` package, and I should check that it still lives there. A test should confirm two things. A query with a valid context gets its repositories through the accessor and returns suggestion rows. A missing context still yields null.